The generated binding for the layout-mapping printer settings screen declares its constructors with `androidx.databinding.c_2` as the binding component type. That name is unclear and probably does not match what the base binding and callers expect. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so the class builds and binds like the other bindings.

Right now both `LayoutMappingBindingImpl` constructors take `androidx.databinding.c_2`. The public one is `@Nullable` and forwards to the private one. It calls `ViewDataBinding.j` with 7 binding slots and `sViewsWithIds`. The private constructor hands the component and the cast views (the `SwitchCompat`, the `RecyclerView` and so on) up to `PrinterSettingsBaseBinding`. `c_2` is an unclear name. `PrinterSettingsBaseBinding`'s constructor, `ViewDataBinding.j` and the mapper that creates this class probably all deal in `DataBindingComponent`, so the type probably does not line up. I am changing only the parameter types to `androidx.databinding.DataBindingComponent`. I am not adding a cast or a wrapper, which would just hide the mismatch.

The same change is going into the sibling bindings: `BatchNameBindingImpl`, `AnnouncementBindingImpl`, `BatchPrintBindingImpl` and `AdminPasswordBindingImpl`. The admin one also moves its hint lookup onto `ResourceHintUtils.resolveHint`. I still need to check that the base class constructor signature takes `DataBindingComponent`. The null case matters because the public constructor is `@Nullable`. A test should confirm the module compiles and that inflating this layout with a null component binds all 7 views.